When a station refuses "Receive configuration" because its reads need a password, the progress dialog should report "Access denied". The Send, Write and Synchronization actions must then be unavailable, since no configuration came back. Today nothing clearly stops sending a configuration that was never received.

A station with protocol 1 lets a wrong password read but not write, and the test already pins that with the "requires password for full access" message. A station with protocol 0 guards reads too, so the receive itself fails. I need that failure reported as "Access denied" in the progress dialog. I also need the application to treat the configuration as absent. Otherwise it probably keeps state from the previous station, or a half-filled one, and the jButton1 of SendCfg, WriteCfg and Synchronization stay enabled. I would rather disable those actions whenever there is no received configuration than guard each send path separately. That way one condition drives all three panels. The code behind these panels still needs a look to see where that state lives.

The test starts a second station from NETWORK with "protocol 1 name Alpha" changed to "protocol 0 name Alpha", clicks receive, and checks the dialog text. It then selects Synchronization and asserts that none of the three buttons is enabled. Because a failed receive now clears what can be sent, the later password step has to reconnect to the original port and receive again before expecting "OK" from send.